When a user picks an operator and that operator's field settings cannot be loaded, the screen silently keeps going. Some fields may already carry the new operator's settings while the rest keep the old ones. The operator is still shown as selected, and the user gets no sign that anything went wrong. This can lead to recharges being entered against a form that is half configured. When loading fails, the selection should be reset to the "Select Operator" prompt, and the user should get a brief message saying the operator details could not be loaded.

In OperatorSelectListener's item-click handling, the operator's field settings are applied inside a try block. The code looks up the OperatorItem with findOperator, parses its fieldSettings into a JSONArray, and loops over the entries to set input type, length, visibility and hints on rows such as amountRow and amountLayout. Any exception lands in an empty catch. The loop stops partway: fields handled before the bad entry keep their new settings, the rest keep their old ones, and operatorInput still shows the chosen operator. A null operator from the lookup or a malformed JSON entry would both end up here without a trace.

I'll make the catch do two things. It sets operatorInput's text back to "Select Operator" and shows a long Toast saying "Operator details could not be loaded". Resetting the selection signals that the operator is not properly chosen, and the toast explains why. I am not trying to roll back the fields that were already changed. Doing that would mean snapshotting every field's state before the loop, which is much heavier than this needs. Clearing the selection should probably stop the user from proceeding, though I still need to check how submit validation treats the "Select Operator" text. The comment above the loop also needs updating so it no longer says the failure ends quietly.

The same empty catch appears in the activity7 branch, so that one gets the identical treatment. I should check the other cases in the switch for similar empty catches. A test should feed an operator with broken fieldSettings and assert that operatorInput reads "Select Operator" and that a toast is shown. It should also confirm that a valid operator still applies its settings with no toast.